Logging in the playback service is done through a class imported as j.a.a, with calls like a.c(...) and a.e(...). They are hard to read, and they sit next to the service's own callback named a(int errorCode). Nobody can tell at a glance what each call logs or at what level. The service should log through Timber by name, at clearly named levels, keeping the same messages and arguments. This should match the activities, controllers and heartbeat utility, which are moving to Timber at the same time.

Today PlaytoService imports j.a.a and calls a.c for the screen on/off receiver, the error callback, onCreate and onDestroy. It calls a.e in the notify handler, the play callback and the start-listener callback. The short names give no clue about severity. The bare class name a also reads almost the same as the overridden method a(int errorCode), which logs via a.c inside its own body. That is confusing to anyone maintaining it.

I am replacing the import with timber.log.Timber. Each a.c call becomes Timber.i and each a.e call becomes Timber.e, so the two existing severities stay distinct. I infer c was the info-level call and e the error level, and I keep that split rather than folding everything into Timber.e. The format strings and arguments stay exactly as they are, such as "error %s" with errorCode and "onNotify %s" with opt, so output text does not drift. I am not touching the other opaque imports from i.b.a.a; that is a separate concern.

The other files in the app (BaseRxActivity, MainActivity, SplashActivity, AdController, HeartbeatDevice) get the same treatment. Several of them used the fully qualified j.a.a.e form. The Timber dependency must be on the classpath, and a Tree should be planted at startup so nothing is silently dropped; that still needs a look. A test can plant a capturing Tree, fire onCreate, a screen-off broadcast and the error callback, and check both the priority and the formatted message.